Resource lookups across the reader module, such as BitmapUtils' default cover, go through a separate ResourceIds holder instead of the module's generated R class. All resource references should use R directly, so the reader builds against the real resource IDs and doesn't need a parallel mapping.

Today BitmapUtils imports com.tormelin.bookread.ResourceIds and uses ResourceIds.drawable.default_cover in two places. One is inside the catch block when reading or decoding fails. The other is the final null check that makes sure the method never returns null. The same indirection appears for drawables, raw files, dimensions, booleans, strings, arrays, colors and ids in AuthorWordTitle, PinyinComparator, AuthorWordImage, MenuItemHelper and ViewUtils. These references should point at the generated R class in the same package. Leaving ResourceIds in some files would keep two sources of truth for resource IDs.

The swap is only the import and the qualifier. No logic changes, and both default-cover fallbacks stay as they are. Other files need the same update, and a search for any remaining ResourceIds uses is still needed before the holder can go. Probably no new test is needed beyond a clean build. A quick check that a failed decode still yields the default cover would confirm the ID resolves.